Several fields and locals carry names that say nothing about what they hold. In the main screen, the name of the chosen city is stored in `nCityName`, which reads like a typo next to the `cityName` TextView, and the About menu entry is held in `aboutUsS`, which sits oddly beside `feedbackParams`. The schema-handling classes use `sds` and `sd` for their registries and dealer instances. These names slow down anyone reading the city-selection and schema-dispatch flows. They should be descriptive and consistent, with behaviour left exactly as it is.

In MainActivity, the `nCityName` field holds the display name of the city that goes to TourAdviseActivity as the "city" extra. It is set in two places. The first is the plan click handler, when no `cityID` is set yet and the app's current city is matched by substring against the known tour cities. The second is the activity result, from `city.cityName`. The label itself can show `searchKey` instead, so the field and the TextView can disagree. That is why the field needs a name that says "the selected city's name". `nCityName` sits next to `cityName`, which is the TextView, and invites confusion. I'll call it `selectedCityName`. In the popup menu setup, `aboutUsS` becomes `aboutUsParams` to match `feedbackParams`.

I'm renaming rather than doing something larger, such as reading the name back from the label or merging id and name into one object. The label can show `searchKey` while the extra must carry `cityName`, so the two values really are distinct, and keeping them apart is correct. A pure rename keeps the flow identical. That includes the quirk that `cityID` and the name are stored even when `cityName` is empty, and it leaves the click handler's cached first match untouched.

The comments that mention the old field name have to follow, or they will point at nothing. One is above the tour-city search and one is in the result handler. The same cleanup applies in the schema classes. In SchemaDispatcher, the public static `sds` registry becomes `schemaDealers`, the local `sd` becomes `dealer`, and the class comment and the Chinese comment that point to the registry are updated. In SchemaIntercepter, `sds` becomes `interceptListeners`. Both maps are public static, so any outside code that registers into them or reads them by the old name would break. The project still needs a search for other references to `sds` before this is done.

Behaviour should not change, so the checks are about staying the same. A test should confirm that choosing a city through the result path and then tapping plan sends the same "id", "days" and "city" extras to TourAdviseActivity. It should also confirm that the "web" and "home" hosts still resolve to their dealers and that "publicApi" still resolves to its intercept listener. A successful build is the main proof that no reference was missed.